The benefactor list screen reads as if it were copied from a coupon screen. Its field and loader are still named after coupons, and the locals that unpack the list response have names like friend and worst that say nothing about what they hold. The presenter's page parameter also carries a stray prefix. This makes the friend-record list and the exchange-count logic hard to follow and easy to get wrong. The names should describe what the data actually is: friend records, the exchange count, and how many more are missing before an exchange. Behaviour should stay exactly the same.

The fragment keeps its accumulated list in a field called coupons, typed as ArrayList<FriendRecord>. It fetches pages through loadCoupons, which only calls presenter.requestList(page). In the response handler for request code 17 it unpacks three values into list, friend and worst. The list becomes arrayList. The friend value, if it is an Integer, becomes exchangeCount. When exchangeCount is not positive, the worst value goes into tmpCount, which fills the worse_num_to_exchange string on the button. None of these names fits the data. friend is a count, worst is how many are still missing, and the records are friend records, not coupons. The naming probably comes from a coupon screen, and it now misleads anyone reading this one.

I'm treating this as a pure rename. The second value becomes count, the third becomes missing with missingCount as its integer, the freshly parsed page becomes loaded, and the field becomes records. loadCoupons becomes loadRecords, and I have to update all three callers: the handler branch that resets page to 1 after showing the confirm dialog, onLoadmore, and onRefresh. In the presenter, requestList's parameter mPage becomes page. That is the same idea in the other file, and nothing outside it can see the change.

I could have gone further, for example unpacking vals into a small typed result object instead of indexing an Object array. I'm not doing that here. It would change the contract between the presenter and the fragment, and the callback path into this handler still needs a look first. Keeping it to renames means the control flow, the instanceof guards and the casts stay exactly as they are. The vals.length >= 3 check, the exchangeCount <= 0 branch, the clear-on-page-1 logic and the page++ whenever records is non-empty all stay untouched.

The edge cases are the same ones as before, and I just need to avoid disturbing them. A null or non-List first value leaves loaded null, so nothing is added. A non-Integer count leaves exchangeCount unchanged. A non-Integer missing value falls back to 0 in the button text. An empty result with page 1 clears records and shows the empty layout. I also need to make sure records keeps the lazy creation on first use, and that adapter.setItems still gets the same list instance.

Because behaviour must not move, the useful tests are characterisation tests around the code-17 branch. A first page with records should fill the adapter and advance the page. A later page should append rather than replace. A non-positive exchange count should show the missing-count text with the app-colour styling. A positive count should take the else branch. Refresh should reset to page 1 before requesting again. The build compiling with no leftover references to the old names is the other check.